Tapping a wallpaper on a subject page or in search results does nothing today. Only the category pages open the full-screen detail pager. Users expect a tap from these two screens to open the same viewer, starting at the wallpaper they tapped.

WallpaperPageFragment is the only place that opens WallpaperNewDetailActivity. It builds the intent inline, with "items", "position" and "page" extras. WallpaperSubjectActivity's stateView and SearchResultActivity's resultGrid set adapters but no item click listener, so a tap has no effect. I don't want to copy that intent construction into two more places. Instead I'll move it into a static factory on WallpaperNewDetailActivity, so the extra names live in one spot, and point the fragment at it. The subject screen needs to subtract stateView.getHeaderViewsCount() from the clicked position, because it may have a header. Both new callers pass page 1. Search also adds a "keyword" extra, which the detail activity probably needs for paging further and which I still need to check it reads.

In the subject activity test, I'll click position 2 and then check two things: the next started activity is the detail class, and the item at the "position" extra is "Nature 2". That pins the header offset and the list content together. The search test does the same check and also confirms the "nature" keyword.